On the recharge page, the info row neither responds to taps nor clears its tag at bind time. On the second page, the bottom row never shows as selected. The page's click handler should receive taps on the info row, and the selected state should follow the page. That means the bottom row is selected for the second page and the footer row for the first.

In RechargePageBinding, footerLayout is handled twice in each of three places. The constructor calls setTag(null) on it twice. The click-listener block registers baseView on it twice. The selection block calls setSelectedState on it once with secondPage and again with firstPage. So infoLayout is never tagged or made clickable. And because the firstPage call comes last, footerLayout's selection is overwritten, while bottomLayout never gets a selected state. The comment even names footerLayout for both indices, which is a copy error. bottomLayout still gets its click listener either way, since that line does not change.

The fix is to point each duplicate at the view it was meant for: infoLayout for the tag and the click listener, and bottomLayout for the secondPage selection. I will also correct the comment. Deleting the duplicates would not be enough, because it still leaves infoLayout unwired and the second page unselected.

A test should tap infoLayout and check that baseView gets the click. It should also bind each page index and check that exactly one of bottomLayout and footerLayout is selected: bottomLayout for index 1 and footerLayout for index 0. I should probably also check that infoLayout is non-null in this layout.